Particle effects and fonts in the game are fetched from the resource pools by bare integers: Res.getParticle(16), Res.getFont(3) and so on. Nothing at the call site says which effect or size is meant. The registration code in the loader is the only place that links a number to an effect name or point size, so every reader has to cross-check it. A typo silently draws the wrong effect or uses a font that lacks the needed glyphs. I want every lookup and registration to name the resource it refers to, with identical runtime behaviour.

Today GameMain draws and controls particles purely by index. Index 0 is the touch/press star that follows the finger in paintParticle and also trails the plane effect. Index 1 is the transport effect drawn by paintParticl1. Index 2 is the bomb burst, 8 is one of the "open2" cover/box effects, 10 is superwin, 16 is the star effect behind the box dialog, and 19 is a small floating star next to the first-pay image. Fonts work the same way: setFont(Res.getFont(3)) for the "点击屏幕继续" hint and Res.getFont(0) for dialog text. The meaning of each number lives only in the loader, where the pools are filled with Res.pPool.add(n, ...) and Res.fontPool.add(n, ...).

The loader shows why the numbers are hard to follow. Font keys don't track size order: 18pt goes in slot 0, 20pt in 1, 22pt in 2, 30pt in 3 and 12pt in 4. Particle keys aren't grouped either. "heartfly_r" sits at 14 right after "heartfly_l" at 3. "open2" is created twice, at 8 and 9, so each key has its own instance. "heartfly_l" and "heartfly_r" are created a second time at 12 and 15. Picking the wrong one of a duplicated pair compiles fine and only shows up as two effects interfering on screen.

I'll put named int constants in the D class. For fonts these are FONT_18, FONT_20, FONT_22, FONT_30 and FONT_12, named by point size. For particles they're PARTICLE_PRESS_STAR, PARTICLE_TRANSPORT, PARTICLE_BOMB, PARTICLE_OPEN2_LEFT/RIGHT, PARTICLE_SUPERWIN, PARTICLE_BOXSTAR, PARTICLE_STAR_FLOAT, the heart-fly and star-fly variants, and the rest. The duplicated effects get names that tell the copies apart. Then I use those names at both ends, registration and lookup. I considered typed accessor methods on Res, one per effect, but that would grow Res for every new effect and change the call shape everywhere. Plain constants keep getParticle(int)/getFont(int) unchanged and make the change purely mechanical. An enum would also force changes to the pool API, which I don't want to touch here.

The main constraint is that each constant must hold exactly the integer it replaces. Otherwise some effect silently swaps, for example press star with transport, or the box star with something else. I'll write the values in D next to the effect name strings used in the loader and check each one. Call sites that chain several operations on the same index, like isComplete() followed by start(), or reset() followed by start() in the bomb actions, must all move to the same constant. A mix of literal and constant would still work but would defeat the purpose.

Beyond GameMain, the loader (GSPlay) needs its add calls converted. U, Info and ScrollExampleDaily also call getParticle/getFont with literals and need the same treatment. Info lives in another package and will need an import of st.D. GameMain probably shares the st package with D and needs no import, but I'll confirm when it compiles. I'll also grep the rest of the project for any remaining getParticle( or getFont( with a numeric argument, since other files use these pools too.

There's no behaviour to change, so the check is that nothing moves. A small test can assert each D constant against its former literal: 0 for press star, 1 transport, 2 bomb, 8 and 9 for the two open2 slots, 10 superwin, 16 box star, 19 star float, and 0 through 4 for the fonts as registered. It can also assert that the particle constants are distinct from one another. Beyond that, a quick pass through touch feedback, the cover animation, the bomb and plane effects, the box dialog and the tap-to-continue hint should look exactly as before.